LocationItem declares its four fields without initializers and then assigns them in a separate secondary constructor. It should take id, title, desc and coverImage directly in a primary constructor with each field initialized from it, like the other reactive model classes. Callers must keep constructing it the same way.

Right now LocationItem extends UTSReactiveObject without calling a superclass constructor in its header. It declares id, title, desc and coverImage as open non-null vars with no initializers, and a secondary constructor copies each argument into its field. The other reactive models are moving to a primary-constructor form, for example IntegralGoodsItme and publishAuthUser, so this class is the odd one out. I'll make (id, title, desc, coverImage) the primary constructor, call UTSReactiveObject() there, and give each property an initializer from the matching parameter.

I'm keeping the properties declared in the body rather than as val/var parameters. That leaves the @JsonNotNull annotations and the existing layout untouched, matching how IntegralGoodsItme is handled. Parameter order and types stay the same, so callers such as LocationItem(id, title, desc, coverImage) should still compile. The __v_create override stays as it is and still wraps this same instance. A test should build a LocationItem, check all four fields, and confirm that a change made through the reactive wrapper shows up on the plain object.